In the method that loads apartment info from apt_main.jsp, the local variable holding the HttpEncryptCommThread is called httpEnCrt, which is hard to read and does not say what the object is. Rename it to a clear name so the request setup reads plainly, with no change in behaviour.

Right now the method builds strServerURL from g_App.getWAS_ROOT() plus "apt_main.jsp" and creates an HttpEncryptCommThread bound to this activity and m_handler. It sets the post URL, adds the "SID" value "select_aptinfo" and the "AptCode" value from strAptCode, and starts the thread. The comment above says results come back through m_handler and views are updated there, not on the network thread. The only problem is the abbreviated name httpEnCrt, which reads like a typo and hides the fact that the object is a thread being started.

I am renaming it to thread. It is a purely local rename: the constructor arguments, the buffer keys and values, the URL, and the start call all stay the same, so nothing outside this method needs touching. I don't see any need for a new test, since behaviour does not change. Any existing check on the select_aptinfo request should still pass unchanged.